The order screen tests leave some behaviour unchecked. The returns flow never checks the refund-state label on the details screen. The "call the engineer" check reads the confirmation dialog at once, before it is sure to be shown. The rating test opens the rating screen directly and never checks that an unrated order's comment button leads there. The order picker is never given an order with an empty goods list. I want the tests to cover each of these cases so that regressions in these order paths are caught.

Right now the returns scenario asks for a return, confirms, and waits for "订单状态:退货中". It then checks that the button reads "取消退货", but it never looks at txt_refund_state. That label is what the user actually sees as the refund state, so I also want it to read "退货中" at that point. In the call scenario, the test clicks btn_call and reads ShadowAlertDialog.getLatestAlertDialog() straight away. If the dialog is posted rather than shown in the same call, that read can pick up nothing or a stale dialog. I will wait for the confirmation first, using the waitForConfirm helper. I still need to check that AppTestBase has it, and add it if not.

The rating test builds a MarkOrderActivity intent by hand with orderid and detailid. That proves posting works, but not that a user can get to the rating screen. I plan to set the remarked-ID list to ",D10031" so it holds some other detail and not the first one. Then I open the details for DD20150610002 at position 0 and click btn_commment, and the next started activity should be MarkOrderActivity. This goes before the existing point check, so the "before" points reading is unchanged.

The picker case matters most for edge cases. After logging in as 1002, the existing tail of the test expects "没有订单信息哦!", which means 1002 has no orders in the stub data. I will add an order for 1002 whose goods array is empty. The picker should still show exactly one row, and clicking it should hand back DD20150701004 as the orderid. This guards against code that assumes goods has at least one entry when it builds the row or the result. I reuse the intent built earlier in the test.

The stub data is shared state, so the added order has to be removed in a finally block. Otherwise the "none" check that follows would fail, and so would any later test that reads the stub's orders. The added assertions should pin down four things: the exact refund-state text, the dialog message read only after the dialog is confirmed to be showing, the class name of the launched rating activity, and the returned orderid for the empty-goods order.